The score and end-of-battle code in GameScene reads counters on the armies whose names say nothing about what they count. There is `ticks`, `cycles`, `phase`, `frameTick`, and on the enemy `phase2`. They are bumped by `tickTimer`, `tickFrame` and `tickCycle`, and `isIdle` actually means "every unit is out of health". Anyone changing the score formula or the enemy AI has to trace each call to learn what it tracks. The counters, their update methods and the enemy's shot-step field should carry names that state their meaning: turns, hits, misses, defeat. Scoring, AI flow and win/lose logic must behave exactly as before.

GameScene computes the battle score from three counters on `player`. `ticks` is multiplied by 100, `cycles` by 200, and on a win it adds `4000 / (phase + 1)`. The same expressions appear twice, once in the results drawing and once in `awardScore`-style code that sets `GameCanvas.battleScore`. Tracing where they change gives the real meaning of each counter:

- `tickTimer` runs for the side that takes the turn whenever the turn passes, so `ticks` counts turns.
- `tickFrame` runs when a shot damages an opposing unit. It increments `frameTick`, and every third increment it bumps `cycles` and resets `frameTick`. So `frameTick` is a running hit streak and `cycles` counts completed streaks of three.
- `tickCycle` runs where the shot ends without a collision and a banner is shown, so `phase` counts misses.
- `resetFrame` clears the streak when a unit hits its own side.
- `isIdle` returns true only when every `remaining` entry is zero or below, so it really means the army is defeated.

On EnemyArmy, `phase2` is the step of the AI shot state machine driven by `stepEnemyShot`: aim, rotate angle, set power, fire. `init2` builds the enemy's units.

The cause is plain naming, not behaviour. I rename everything to what it counts:

- `ticks` becomes `turns`.
- `frameTick` becomes `hitStreak`, `cycles` becomes `hitBonuses`, and `phase` becomes `misses`.
- The methods become `countTurn`, `countHit`, `countMiss` and `resetHitStreak`.
- `isIdle` becomes `isDefeated`, `phase2` becomes `aiStep`, and `init2` becomes `setupUnits`.

I considered adding accessor methods or moving the score formula into SpriteGroup. That would change structure and the location of logic, which this task doesn't ask for. A pure rename keeps the change reviewable as behaviour-neutral. The fields stay package-visible bytes, and `aiStep` stays public like `phase2` was, because GameScene reads and writes it directly.

One spot deserves care. In the turn-switch code, `enemy.phase != 1` gates `advanceCursor`, and that becomes `enemy.misses != 1`. It reads oddly under the new name, but the condition has to stay identical. Reinterpreting it is a separate question and not part of a rename. The byte types also stay as they are, so any overflow behaviour of `turns` or `misses` in long games is unchanged.

Everything else has to move in lockstep:

- SpriteGroup's field declarations, its constructor reset and its counter methods.
- EnemyArmy's `setValue`, the difficulty table lookup indexed by `turns`, `aim`, `stepAngle` and `stepPower`, all of which touch `phase2` or `ticks`.
- PlayerArmy's reset of `ticks`.

I still need to search the rest of the project for any other reader of these names, for instance the save or load code and other scenes, since a missed reference would fail to compile rather than misbehave.

A test should pin down that behaviour is unchanged:

- Three `countHit` calls raise `hitBonuses` by one and reset `hitStreak`.
- `resetHitStreak` clears a partial streak.
- `isDefeated` is false while any unit has health left and true once all are at zero.
- The battle score for a fixed set of turns, hit bonuses and misses equals turns×100 + hitBonuses×200, plus 4000/(misses+1) and the level bonus on a win.